When a page in the advert web view follows a doctor link that has a query string on the end, for example a share-tracking parameter, the app should still open that doctor's staff screen. The query suffix must not stop the doctor id from being recognised, so that shared doctor links work from inside adverts.

The advert screen, AdvertActivity, hosts a WebView whose client intercepts navigation in shouldOverrideUrlLoading. A doctor page link of the form ".../doctor/staffid_2.html" is expected to set InitActivity.m_staff for that staff id and start StaffActivity. Shared links, though, often carry extra parameters such as "?from=app_share". The parsing of the staff id probably expects the URL to end right after ".html" and so mis-handles that suffix. Whatever the interception code does now still needs a look; this change only adds coverage for the case.

The test resets m_staff to null, launches the advert with an ordinary news URL, and feeds the web view client a doctor URL that has a query. It then waits for StaffActivity to start and checks that m_staff's STAFF_ID is 2. That pins down two things: the query neither blocks the doctor route nor gets folded into the id.